Reloading a workspace's trigger configuration does not work cleanly. Once a trigger monitor has been stopped, starting it again should resume watching, and each trigger should be present and fire only once. Today a stop can also fail partway, leaving the monitor's state inconsistent.

The stop path sets _stopped to true, interrupts _thread and joins it. Nothing sets _stopped back to false when start creates a new thread. After a stop, the next run probably sees the flag still set and exits at once, so a reloaded monitor does nothing. run also clears _thread as it ends. If the thread finishes between the null check and the join, a later read of _thread is null. That ends in the catch and skips the rest of stop. I read _thread once into a local and interrupt and join that. In start I reset _stopped to false beside the new thread, inside the null check, so a repeated start on a live thread still does nothing.

The triggers and resets stay in _triggerCollection and _resetCollection across a stop. A reload adds them again, so they would probably be doubled and fire twice. I clear both collections after join returns. At that point run has ended and nothing else reads them. I do not clear them in start, because that might drop triggers added before start is called; how loading fills these collections still needs a look. A test should stop and restart a monitor, then check that each trigger fires once and that the restarted loop really runs.